In the download broadcast receiver of AudioCacheService, the flag that says whether a download belongs to the current cache file is called "loading current file". That name is misleading. The flag is true whenever a download's cache-file tag matches the current file, and it is used for downloading, finished, cancelled and error broadcasts, not only while a file is loading. Readers misjudge which downloads update the cache map, go to the updater, or release the foreground count. The name should say what the flag means. Behaviour must stay exactly the same.

The receiver works out one boolean before it branches on the action. It is true only when the intent's AUDIO_CACHE_FILENAME tag is non-null and equals currentFilename. The comment above it says this plainly: the tag is set from currentFilename when the download is queued, and a null tag never matches. Every branch then reads the flag. For DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, it joins with cacheMap.isTracked(fromUri) to decide whether the status in cacheMap changes. In DOWNLOADED, CANCELLED and ERROR, it joins with isQueued(fromUri) to decide whether onDownloadFinished runs. When it is false, a DOWNLOADED intent goes to startUpdater for the other file's cache.

The trouble is the name, isLoadingCurrentFile. It suggests a state of the service, as if the current file were being loaded right now. What it really describes is a property of the incoming download: it was tagged for the current file. A reader who sees "!isLoadingCurrentFile" guarding startUpdater could think updates are sent only while no load is running. Someone could also take "isLoadingCurrentFile || isQueued(fromUri)" in the CANCELLED branch as timing-related. Neither reading is correct, and the comments next to those branches already talk in terms of "tagged with the current file". I want the identifier to say the same thing, so the code and its comments agree.

I am choosing isForCurrentFile. It states the tag comparison without pointing at any lifecycle phase, and it reads naturally in every place it is used: "isForCurrentFile || cacheMap.isTracked(fromUri)" and "!isForCurrentFile" before handing off to the updater. I thought about turning it around into something like isForOtherFile, since the updater branch tests the negation. But most uses test the positive case, so flipping it would add negations in seven places to remove two. I also thought about moving the comparison into a small helper method. The value is computed once per broadcast and used only inside this method, so a local variable with a good name is enough. A helper would mean a new member for no gain.

This is a rename of a local variable, so nothing outside this method refers to it and no other file needs changes. The one risk is missing an occurrence and leaving a stale reference, which the compiler would catch. I will still change every use together: the declaration, the DOWNLOADING guard, all three DOWNLOADED checks including isQueuedUrl and the updater guard, the early return in the next branch, and the two checks each in CANCELLED and ERROR. The logic must not change. The null check on audioCacheFilename stays first, the || and ! stay where they are, and so does the order of reading isQueued before removeQueuedUrl, which the nearby comment depends on.

There are no new edge cases, because the evaluated expressions are the same. The cases that mattered before still matter. A null tag must count as not for the current file. A tag for another file must still reach startUpdater even when cacheMap tracks the URI. A cancel or error for an untagged, unqueued URI must not call onDownloadFinished.

Tests should pin exactly that behaviour, so that this rename, and any later one, is clearly behaviour-neutral. Useful cases: a DOWNLOADED intent tagged with currentFilename updates cacheMap, calls broadcastDownloaded and releases the queued count, without calling startUpdater. One tagged with another filename calls startUpdater. A null tag with an untracked URI changes nothing. CANCELLED and ERROR release the foreground count only when the tag matches or the URI is queued. I would need to check what coverage already exists for these paths before relying on it.